In RateChangeActivity, the field bound to the rl_wx RelativeLayout is called rvWx. An "rv" prefix usually means a RecyclerView, so the name misleads anyone reading the code. The field should take a name that matches its RelativeLayout type and its layout id, and behaviour must stay exactly the same.

Right now RateChangeActivity declares @BindView(R.id.rl_wx) RelativeLayout rvWx. In processingLogic it calls rvWx.setVisibility(View.GONE), because that row is always hidden on this screen. The ViewBinding class assigns target.rvWx through Utils.findRequiredViewAsType, passes the description "field 'rvWx'", and sets the field back to null in unbind. The "rv" prefix does not fit a RelativeLayout, and the layout id already uses "rl". Renaming the field to rlWx makes the name agree with both the id and the type.

The binding class refers to the field by name, so the activity and RateChangeActivity_ViewBinding have to change together. Otherwise the build breaks. In the binder, both the assignment and the unbind nulling need updating, plus the description string, so that a missing-view error names the right field. The tvSure click listener and its removal stay as they are. Other references to rvWx elsewhere probably don't exist, but I'll grep to confirm. A compile plus checking that the rl_wx row is still hidden on screen covers this change.